When a player leaves the game within its first second, the game should stay frozen while it is away and pick up normally once they come back. It must not start moving on its own in the meantime. Separately, the ground strip should sit flush with the bottom edge of the screen. These two behaviours need test coverage so they don't regress.

The frame loop is started by a task delayed by one second and posted on a fresh `new Handler()`. `onPause` only removes `frameUpdate` from `handler`, so that start task survives a pause. If the player pauses and stops early, it still fires and drives frames while the activity is in the background. The fix posts the start task on the shared `handler` and has `onPause` call `removeCallbacksAndMessages(null)`, which drops everything queued. Whether `onResume` then restarts the loop on its own still needs a look, because otherwise cancelling the start task would freeze the game for good. Separately, `Base` places `y` at the screen height minus the raw `Constants.BASE_HEIGHT`, with no dp-to-pixel conversion. Its bitmap therefore probably doesn't end at the screen bottom.

In the existing launch test I add an exact check that `baseY` plus the base bitmap's height equals `height`. The new test pauses and stops the controller and records `canvas.player.y`. It then idles the main looper for two seconds, past the one-second delay, and asserts the player hasn't moved. Finally it restarts and resumes, runs two frames, and asserts the y has changed. That last step proves returning revives the loop.